When a Vivo login fails for missing device permissions, the retry dialog is opened from a worker thread, which a Dialog cannot do. It should reliably appear on the main thread. Other code also needs to read the Vivo appId without holding the plugin instance.

In the login-failure branch, the callback shows a toast with showMsg("登录失败，请打开设备权限后重新登录！") and then calls showDialog(activity) directly. That callback runs on a worker thread. Building or showing a Dialog off the main thread throws or misbehaves, so the user never gets the permission prompt to retry. The fix is to post showDialog through activity.runOnUiThread. We already hold the activity, and this keeps showDialog itself unchanged for its other caller in login, which probably already runs on the UI thread. I'll add a short comment explaining why it is posted.

Separately, appId is an instance field. Other code probably wants it through a static getAppId(), so I'm making the field static. The catch is that a second plugin instance would overwrite it, which seems acceptable even though nothing stops a second plugin instance from being created in the same process. A test should confirm the dialog is shown after the main looper runs, not on the worker thread.